A fragment that offers recharge pay-type selection currently has no blocking loading indicator available. While a recharge or payment step is in progress, users get no visual feedback and may keep interacting. The fragment should have a blocking loading dialog ready to show during such operations.

In the activity-scoped injection for this fragment, AppComponent's ActivityComponent fills the fragment's fields by hand. It lazily creates the payTypeSelectPopupProvider and wraps it with DoubleCheck.lazy into rechargePayTypeSelect. Nothing sets a loading dialog, so the fragment's blockLoadingDialog field, which it probably declares to show progress while a recharge request runs, would stay null.

I plan to assign a LoadingDialog built from ActivityComponent.this.activity in the same injection method, right after the pay-type popup. The dialog needs an activity context, and the component already holds one, so injecting it here keeps construction out of the fragment. I use a plain new instance rather than a cached provider like the pay-type popup, because each injected fragment should get its own dialog and not share one across fragments. I still need to check that the fragment actually declares blockLoadingDialog with a type that accepts a LoadingDialog, and that it dismisses the dialog when the fragment is destroyed so the window does not leak. A test should check that after injection the field is non-null and tied to the host activity.